Preference access in the utility class opens the "checkSetting" file with a bare 0 as the access mode. That hides the intent from readers. The calls should state their private access mode by its named meaning, the same way the rest of the app is being tidied, with no change in behaviour.

Right now getEndTime, setEndTime and initEndTime each call getSharedPreferences("checkSetting", 0) and read or write the "time" long. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The file name, the key and the read default of 0 all stay as they are, and so does initEndTime's reset to 0, which reads exactly like a value that was never set. The same bare 0 appears wherever the app opens "checkSetting" or "information", and the banner code passes -1 where it means MATCH_PARENT. I'm replacing those together so one convention holds throughout.

I'm not moving the access into a shared helper here. That would be a larger refactor than naming a constant calls for. Context is probably already imported in this class because the methods take a Context parameter, but I still need to confirm it. A test should pin that setEndTime followed by getEndTime returns the stored value, and that after initEndTime it returns 0.